The recipe details binding still resolves layout and view ids through the old AppResources holder, and styles the products label through bindingadapters.TextBindingAdapters. The rest of the bindings are moving to the app.di resource holders and the app.bindingadapters.BindingAdapters text adapter. This one should match, so that the old classes can go without breaking it and the label keeps its "semibold" style.

In its static block this binding registers two includes, toolbar_with_back_button and loader, in slots 7 and 8. It takes their layout ids from AppResources.LayoutIds and maps detailsViewPager to slot 9 through AppResources.ViewIds. In the full-rebind branch it styles tvFragmentRecipeProductsLabel by calling bindingadapters.TextBindingAdapters.setTextWithStyle with "semibold" and a fixed set of flags. The wallet, donation and profile-form bindings are being moved to app.di.ViewIds, the wallet and profile-form bindings also to app.di.LayoutIds, and the wallet binding to app.bindingadapters.BindingAdapters. If this file keeps the old references, it will probably stop compiling once the old holders are removed.

I'll write the new names out in full, as the existing calls here already do, so no imports change. Slot numbers and every argument to setTextWithStyle stay as they are; only the owning class changes. Before switching, I need to confirm that app.bindingadapters.BindingAdapters has a setTextWithStyle with the same parameter list and behaviour. I also need to confirm that app.di defines toolbar_with_back_button, loader and detailsViewPager. A check should inflate the fragment and verify three things: the toolbar and loader includes bind, detailsViewPager is found, and the label still gets the semibold style.